When a deep-link file download fails partway, for example when reading the response body or writing to disk throws, the input and output streams in DeepLinkRepositoryImpl's copy routine are never closed. These leaked file handles and sockets can pile up. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method wraps the response body's byteStream in a BufferedInputStream, opens a SentryFileOutputStream around a FileOutputStream for the destination, and copies 4096-byte chunks until read returns -1. After the loop it flushes and closes the output, then closes the input. Those closes only run on the happy path. If read, write or flush throws, or if creating the output stream fails because the destination can't be opened, nothing is closed and the exception propagates with the streams still open.

I'll nest two try/finally blocks. The outer one closes bufferedInputStream, so it also covers the case where creating the output stream fails. The inner one closes outputStream after the copy and flush. I'm considering Kotlin's use {}, but explicit try/finally keeps the flush-then-close order obvious and matches the existing style. Exceptions still propagate, so callers see the same failures, and the method still returns true on success. A test should make the input stream throw mid-read and check that both streams get closed. It should also check that an output stream that can't be opened still closes the input.